Every place that sends a share reaction wraps the call in its own try/catch. This keeps a failed reaction from stopping the share from opening. Four call sites repeat this same guard. The failure handling should live in one spot, so the callers stay simple and none of them can forget it.

Right now `sendShareReaction` in `ReactionsRepository` calls `service.updateReactions` with a SHARE body and lets any exception propagate. Because of that, each caller has its own wrapper: `trackCardShare`, `sharePost`, `SharePostVideoAction.share` and `CardShareTracker.track`. Each one rethrows `CancellationException` and logs the rest with `Log.w`, and all but `trackCardShare` carry the comment that the share still opens. That is duplicated logic, and a fifth caller could easily skip it and crash the share flow.

I'll move the guard into the repository. It will catch `CancellationException` first and rethrow it, so structured cancellation still works. Other exceptions get logged through `LogUtils.logError`. After that I strip the wrappers, their now-unused imports and the stale comments from the four callers. In `CardShareTracker` the analytics event is still logged before the send. `sendReactionUpdate` should probably stay as it is, since its callers may need to see failures. A test should check that a throwing service does not propagate from `sendShareReaction`, and that cancellation still does.